The shell tests each wait for asynchronous state with their own hand-written polling loop and their own iteration cap, so the limits differ from test to test. Some tests hang on too long, and others give up too early. I want one shared wait with a consistent bound, so these tests behave the same way and are easier to read.

Right now this test loops up to 40 times, calling ShellFixture.settle(250) until listener.prevRendered$delegate holds TRUE, and then asserts on drmAudioOnly, prevRendered and errorMessage. The same pattern repeats across the suite with caps of 20, 40, 50, 60, 80, 100 or 150. LiveTimeshiftTest also sleeps in real time between settles. These caps are arbitrary per-file numbers, not a deliberate timeout. I plan to move the waiting into ShellFixture as a single helper that takes the settle step, an optional real-time sleep, and the condition. The helper returns whether the condition was met, and the overall bound lives in one place. GoogleConnectTest's comment should then say it fails after a minute.

Here I pass 250 and a sleep of 0, because this wait only needs the looper clock. I keep the assertions that follow the wait, so a timeout still fails with the specific expectation. Only LiveTimeshiftTest asserts on the helper's return value. The helper should check the condition first, so a test whose condition already holds returns at once, just as every old loop but ContinueWatchingTest's did.